StringCapitalizer capitalizes the first character through an opaque helper, `kotlin.i0.a.d`. Nobody can tell what that call does, and it ties the class to an unstable-looking name. The first character should be title-cased through a clearly named, supported Kotlin stdlib API, with behaviour unchanged.

StringCapitalizer reads the first char. When Character.isLowerCase reports it lowercase, it passes the char and Locale.getDefault() to `a.d` from `kotlin.i0.a`. Otherwise it keeps the char as is, then appends the rest of the string. The name `a.d` says nothing, but the call site suggests a locale-aware title-case of a single char returning a String. The stdlib exposes exactly that as CharsKt.titlecase(char, Locale), so I import kotlin.text.CharsKt and call it instead. Returning a String still matters, because some chars title-case to more than one character.

I keep the isLowerCase guard. The comment notes that half of a surrogate pair is never lowercase, so such chars are left alone. Nearby files move off similarly unclear names too (okhttp3 types, getAdapterPosition), so this fits that cleanup. A test should pin down a lowercase first letter under the default locale, an already-uppercase first letter, and a leading surrogate half staying unchanged.